The channel editor misbehaves in three ways. Tapping the waveform in split DRAG mode before any split pass has run can crash. After a new waveform file opens, the editor can still hold the old duration, so tap and split positions are computed from the wrong length. A pending "notify on close" for the edited channel can be lost when another export for a different channel starts. All three should work correctly.

In DRAG mode, onSingleTapConfirmed turns the tap's x into a time using mDuration and SizeCalc.getPositionFromGrid, quantizes it, and calls addSplit. That path expects mPositions to exist, and mPositions is only built by a split pass. A tap before that pass probably fails inside addSplit. I will make the handler fall through to the super call when mPositions is null, the same way it does outside DRAG mode. I will also extend the comment so the reason is clear.

The second problem is in the waveform load. It calls openFileWaveform and then processWF, but it never refreshes mDuration, so the tap math keeps the previous sound's length. I will read getDurationEditor(0) right after opening the file and before processWF. That way anything processWF or a later tap computes uses the new length.

The third problem is in the export block, which sets mNeedNotifyClose = mChannel == channel. A later export for another channel, or the -2 case, wipes out a true flag set earlier. Changing it to |= keeps the flag once it is set. The place that clears it after it is acted on still needs a look, so it does not stay true forever.

Tests should check three things. A tap in DRAG mode with no splits does not crash and adds nothing. mDuration matches the engine after a load. The close notification still fires after exports for mixed channels.